Our custom views read their text attributes as styled CharSequence values, unlike the rest of the project's attribute handling. EmptyResultLayout and the related views should read them as plain strings. A missing or empty attribute must still leave the layout's default text in place.

Right now EmptyResultLayout reads android:text and details through TypedArray.getText. That returns a nullable CharSequence, which I then pass through orEmpty and test with isNotEmpty before assigning it to tvEmptyTitle or tvEmptyDetails. I want plain String values here. getString gives a nullable String, and the standard String orEmpty handles it directly. The guard keeps working the same way: null or empty means no assignment, so the default text stays.

One thing I accept is that getString flattens any styled markup in the string resource. That is a real behavior change if someone relies on spans, so it is worth a quick look at the resources these attributes point to.

I will make the same change in StatusView, in HeaderDragLine's closeButtonTitle and in FoldableContentView's title. I leave HeaderDragLine's android:text on getText, because assigning null there is intended to leave the title empty. A test should check two things: a view with the attribute set shows that text, and a view without it keeps its default text.